The TV clip player view refers to its player and player view through unclear short type names (j_2, d_2) and pauses playback through an opaque single-letter call (L(false)). This makes the code hard to read, review and keep in step with the media library. It should use the library's public player and styled player view types and its readable pause API, with the same behaviour.

Today the class holds its player view as a nullable d_2 and forwards setPlayer(j_2?) to it. When the image is brought back over the clip, it calls player?.L(false) before fading the image in. In addClipView it builds a d_2 from the image's context, with resize mode 3 and layout params copied from the image's current size. Nothing is functionally wrong. The problem is that none of these names say what they are, so the code cannot be checked against the library's documented behaviour. I read d_2 as the styled player view and j_2 as the Player interface, and L(false) as setting playWhenReady to false, which pauses without releasing. I am switching to those public names rather than adding local aliases or wrappers, which would only hide the same opacity.

Because setPlayer is an override, its parameter type has to match ClipPlayerView's declaration. That still needs a look, and the base class probably needs the same change. Other files get similar treatment at the same time, such as casting to ExoPlayer for setAudioAttributes and calling cancelUniqueWork directly. I leave the magic resize mode 3 alone. A test should confirm that setPlayer forwards to the view, that showing the image sets playWhenReady to false, and that a view created before layout still gets a 0 by 0 size.